Every drawer-based screen fragment keeps its own drawer-toggle field. Each one also carries a copy of the same onDestroyView override that removes that toggle from the host activity's drawer. The copies drift and are easy to forget when a new screen is added, and a forgotten one leaves stale listeners on the drawer. The cleanup should live in one shared place, and each screen should only register its toggle.

Right now VirtualTourFragment has a private actionBarDrawerToggle field. It creates the toggle in onCreateView, adds it to the activity's drawer_layout and syncs it. Then it overrides onDestroyView to look up drawer_layout again and call removeDrawerListener. BasicListFragment, WeatherFragment, UnitConverterFragment, VisasFragment, BusinessNewsFragment and WhatToDoFragment2 repeat the same pattern, some with the field named toggle. All of them extend BaseFragment, so that is where the teardown belongs. The screens only need to hand over the toggle they registered. I assign it to a drawerToggle field on BaseFragment right after addDrawerListener. The toggle itself becomes a local variable, and the per-fragment onDestroyView goes away. BaseFragment then has to declare drawerToggle and remove it from the drawer in its own onDestroyView.

I could have moved toggle construction into the base class as well. But the fragments differ in how they set up the toolbar, so passing the finished toggle up keeps each onCreateView intact with the least change.

The base teardown has to cope with drawerToggle being null, for fragments that never register a toggle. It should also clear the field after removal. Any other fragment with its own onDestroyView should still call super. A test should open and close one of these screens several times and check that the drawer holds at most one toggle listener from that screen.